The forecast report screen loads its crop pictures and its forecast result page from the general pictures/settings hosts. These resources now come from a separate forecast server. Crop images and the report page should both load from that server so the feature works end to end.

Right now the adapter's convert builds each crop image URL from HttpUrl.BASE_SET_PIC_URL plus item.cropPathMobile. The activity opens the report through BASE_SET_URL plus "Seasonknow/forecast?token=...". Both hosts are shared with other features. The forecast pictures and page are served from a different host, so these requests go to the wrong server. I'm adding one forecast base constant in HttpUrl and pointing both the adapter and the activity at it. I'm not repointing BASE_SET_PIC_URL, because other screens probably still depend on it.

The new base has an empty path. The activity therefore has to supply "/srtShopApi/Seasonknow/forecast" itself. In the adapter, cropPathMobile is appended directly after the port, so it must begin with a slash, as the existing comment says. A test should check that the image URL and the report URL both resolve against the forecast host. It should also check that the report query is unchanged: token, crop_id, region_id, and plant_area, with only plant_area URI-encoded.